The restore-selection callback passed through the agent panel is a raw Consumer. NorteRex has to cast the session id to String before it can call set for the full agent view. The callback should carry its String type so callers need no casts and get compiler checks.

Today the AgentPanel and AgentSplitView constructors take the restoreSelection parameter as a raw Consumer. In NorteRex, the lambda for that slot sees its argument as Object, so it casts sessionId to String before calling set(ViewMode.agentFull, ...). This hides the intended type. A wrong value would only fail at runtime with a ClassCastException instead of being caught at compile time. The fix is to declare the parameter as Consumer<String> in both constructors. With that, the lambda's parameter is inferred as String and the cast can go. I am not adding a new interface, because the JDK type with a type argument says what is needed.

Other callers that pass restoreSelection probably need a look, to confirm they supply String values. Any field that stores the consumer may need the same type argument. The other raw types, such as Supplier selectPaths, stay as they are for now. The main check is that this compiles without the cast. A test could also confirm that invoking the callback still switches to agentFull with the given session id.